The community feed item view hard-codes Chinese text for its like and comment counters ("赞 N", "评论 N"). It also builds each image row and image thumbnail by hand in Java, setting orientation, margins and scale type in code. Because of this, the labels cannot be translated and designers cannot adjust spacing or cropping without touching Java. The counters should come from localizable resources, and the image grid's appearance should be defined in layout resources. This brings the item view in line with the other widgets that are moving to XML-driven UI.

Right now the item view sets the like and comment labels by concatenating a literal Chinese word with the count from item.getStat(). When there are no stats, the count falls back to 0. For images, bindImages creates a new horizontal LinearLayout every third image and adds it to the holder. Each ImageView is created directly, given LayoutParams sized from singleImageSize or multiImageSize, a 2-pixel margin on every side, and CENTER_CROP. The spacing is raw pixels rather than dp, and none of it can be themed or localized.

For the labels, I'll use context.context.getString with formatted string resources, one for likes and one for comments, passing the same null-safe count. This keeps the 0 fallback. The format strings need an integer placeholder, and probably a translation in every locale the app ships. For the grid, I'll create one LayoutInflater from context.context before the loop. I'll inflate a row layout into the holder and an image layout into the row, both with attachToRoot false. That way the inflated views get LayoutParams of the right parent type, which I need because I then overwrite width and height with the computed ImgSize. The orientation, margin and scale type move into the XML files. The margin probably becomes dp, which is a small visual shift I accept. The holder still gets a row added before each group of three, and the tag, click listener and image loading stay as they are.

The new resources have to exist: two strings and two layouts. The row layout's root must be a LinearLayout and the image layout's root must be an ImageView, otherwise the casts fail. A test should check that the labels format correctly with stats present and with stats null. It should also check that one, three and four images produce one, one and two rows, with each image sized to the single or multi size.